The open-door screen still uses `DateFormatter.getDateFormat()` to timestamp the success and failure records it stores after an open attempt. The project is moving off its in-house helpers onto the current formatter and standard libraries. This screen should follow, so records carry the current time through the supported API and the screen keeps building.

In `OpenDoorFragment`, two branches of the key-info result handling build an `OpenDoorRecord`. Case 3 passes it to `viewModel.insertRecord` with "开门成功" after setting the success tip. Case 4 passes it to `insertFailedRecord` with "开门失败" after setting the network-error tip. Both get the timestamp from `DateFormatter.getDateFormat()`. In other places the project is dropping its own wrappers: `ColorCompat` gives way to `ContextCompat`, and `NotificationUtils` and `PermissionHelper` give way to `NotificationManagerCompat` and `EasyPermissions`. So the date helper is probably also changing. `DateFormatter.formatNow()` is the call to use for "format the current moment".

I only swap the timestamp argument in both records. User fields, the pid/areaid/gateid values, the status codes and the messages stay the same. I still need to confirm that `formatNow()` returns the same string pattern `getDateFormat()` did. Otherwise records saved before and after the switch will sort or parse differently on the server or in history views. A test should check that both success and failure records get a timestamp in the expected pattern that is close to the current time.